In the two blocks that build notification emails (the auto-delegation mail and the warning mail), the prepared-statement variables are called `statement1`, `statement2` and `statement3`. The names say nothing about what each query returns. The numbering even skips `statement2` in the delegation block, which makes a reader look for a missing query. Anyone tracing where the ATR key, the execution time or the grace period comes from has to reread each SQL string. These variables should have names that say what they fetch. Queries, parameters and generated emails must stay exactly the same.

Both email-building blocks use the same pattern. A `PreparedStatementUtil` looks up `APT.ATR_KEY` for an `apt_key`. The warning block then runs a second statement for `ATR_EXECUTION_TIME` from `ATR`. A further statement reads `APD.APD_GRACE_PERIOD`, plus a computed `GRACE_DATE` in the warning case. The results are read back through repeated `getDataSet().getString(...)`, `getDate(...)` and `getTimestamp(...)` calls and passed into `replaceDelegationEmailTemplateData` and `replaceWarningEmailTemplateData`. The long argument lists currently read as `statement1...`, `statement3...`, so the reader has to keep a mental map from number to query.

The cause is only naming. Each variable was numbered by its order of appearance, and the delegation block has no execution-time query, so it jumps from `statement1` to `statement3`. I will rename by the value each statement produces:
- `atrKeyStatement` for the ATR key lookup
- `execTimeStatement` for the execution-time lookup
- `gracePeriodStatement` for the grace period and grace date

I use the same names in both blocks, so someone comparing the delegation and warning paths sees the parallel structure directly.

The code suggests a bigger cleanup. The ATR key lookup is duplicated, and `atrKeyStatement.getDataSet().getString("ATR_KEY")` is called several times where a local string would do. Pulling the lookup into a helper or caching the key would be reasonable. But it changes call structure, and it raises questions about how `getDataSet()` behaves when called repeatedly. I want this step to carry no behavioral risk, so I keep every call, every argument order and every query string exactly as it is. The only change is the identifiers. In particular, I leave the non-Oracle grace-date query text, which concatenates the execution date into the SQL, exactly as it is. So the Oracle branch's use of `execTime` and the else branch's query keep the same structure.

Scope is the main edge case. Each set of variables is declared inside its own block, so the delegation and warning blocks can reuse the same new names. I still need to check that no other local in those enclosing scopes is already called `atrKeyStatement`, `execTimeStatement` or `gracePeriodStatement`. A collision would either fail to compile or, worse, shadow something. I also have to catch every use, including the ones buried inside the long `replace...EmailTemplateData` argument lists and inside the string concatenation that builds the SQL Server query. A missed occurrence of `statement2` there would not compile once the declaration is renamed, so the compiler helps. Still, I'll search the method for any leftover `statement1`, `statement2` and `statement3` in these two regions.

Nothing outside this method should need to change, since these are locals. The explanatory comments near these lines describe the subject handling and the `java.sql.Date` year and month arithmetic. They don't name the variables, so they stay as they are.

For testing, the point is that the output is unchanged. A useful test drives both the delegation and the warning email paths for a known `apt_key`. It then checks that the replaced body, and for warnings the replaced subject, contain the same ATR key, grace period and grace date values as before. Ideally it covers both the Oracle branch and the other database branch of the grace-date query, since those differ in how the execution time is used. Beyond that, a clean compile and identical email text are the evidence that the rename is faithful.